Three fields and one getter on the member screen's view model have names that say something other than what they do. The one called couponId is really a "resume payment after login" mode: 0 means none, 1 pays without a coupon, 2 uses the stored coupon. agreementChecked has nothing to do with the agreement checkbox; it arms the coupon-return dialog on back. autoRenewEnabled marks that a coupon_3 coupon should be offered on back. getPayPriceIdAt returns a discount price, not an id. Readers need comments to decode them, and misreading them is easy. Give them honest names, with no change in behaviour.

The member screen's back-press and login-resume logic runs on view-model state whose names mislead. couponId is set to 1 or 2 before a guest is sent to login. When the pay flag is posted after login, the value picks between paying with no coupon and paying with MMKVConstant.payCoupon. It never holds a coupon id. agreementChecked is set when a coupon_4 coupon is stored or when the coupon dialog is shown, and onBackPressed reads it to open showCouponBackDialog. The real agreement state is probably the cbMemberProtocol checkbox itself. autoRenewEnabled is set when a coupon_3 coupon is posted, and makes the next back press show that coupon's dialog. getPayPriceIdAt returns discountPrice from the selected entry in payPrices.

The cause is plain: the fields were reused for jobs their names do not describe. The comments in MemberActivity now exist mostly to say "this is not what it looks like", for example the note that agreementChecked is the back-dialog flag and not the checkbox state. That is fragile. Anyone who later wires up an actual agreement or auto-renew feature could reach for these fields and silently break the coupon flow.

I'll rename them for what they do. couponId becomes payAfterLogin, agreementChecked becomes retainCouponOnBack, autoRenewEnabled becomes heldCouponOnBack, and getPayPriceIdAt becomes getDiscountPriceAt. The code hints at a deeper rework: turning the 0/1/2 integer into an enum or sealed type, and folding the two back-press booleans into one state. But that would change control flow in several activities at once, and WelcomeMemberActivity only checks "non-zero". A pure rename keeps types and values identical, so every branch behaves exactly as before. Once the names are honest, a structural cleanup can follow as its own step.

Behaviour-wise, nothing should move. I'll keep the `when` over 2 and else, the payCouponLiveData null check, and the order in which each flag is cleared. The `== true` comparison on a non-null Boolean can become a plain check, which is equivalent. The `!!` on MMKVConstant.payCoupon in onBackPressed also stays as it is. The rename doesn't touch it, and its comment just needs the new field name. I'll reword the stale comments so they explain intent rather than apologise for the name. That covers the pay-flag observer, the stored-coupon check in initView, the coupon_3 note near doPay, and the caching note in the view model that mentions the getter.

The other users of these names have to change with the view model. MemberPayButtonsClick sets the login-resume value to 1 for the pay button and 2 for the sale-order button. WelcomeMemberActivity reads it in its pay-flag observer and sets it to 1 when login is needed. Its comments refer to the old name too. MemberFlowTest waits on the coupon_3 flag before pressing back. I'll still search the project for any remaining reference, including layouts or data binding that might touch these properties by name.

For tests, the existing flow should keep passing unchanged apart from the field name. It ticks the protocol box, pays, waits for the held-coupon flag, presses back, expects the "新人优惠券" dialog and checks the stored coupon id. Beyond that, a test worth pinning covers the guest path. Press btnCreateSaleOrder while logged out, post the pay flag, and assert that doPay receives the stored coupon. A matching case for btnPay should show that no coupon is used. A test should also confirm that a second back press, after the return dialog has shown, finishes the activity.